In the texture test for the six brick blocks, each block's per-side texture names go into a scratch array that is compared against a hand-written six-element array. The test should read more directly and, on failure, point straight at the block and texture name that is wrong.

Right now the test loops over the six blocks. For each one it registers icons through `a(iconRegister)` and then calls `block(i).a(side, 0)` for sides 0 through 5. It copies every `textureName` into a `faces` array and checks that array with `assertArrayEquals` against a literal listing `textures[i]` six times. That literal is noisy and easy to get wrong if someone edits it. When it fails, the message gives an array index along with the mismatched names, not the block in context. Every side is meant to carry the same texture, so I'll assert `assertEquals(textures[i], ...textureName)` inside the side loop.

This drops the scratch array and the repeated literal. It also makes the `assertArrayEquals` static import unused, so that import goes too. The `assertSame` check stays as it is. It asserts that `a(0, 0)` and `a(6, 0)` return the same icon, so an out-of-range side still resolves to the same icon as side 0. The test keeps covering the same ground: every block, every side, the expected name.